The SDK's diagnostic logging is all lumped under one generic error-level channel, `Logcat.loge_1`. Messages about session tracking, network checks, ping results, clock drift and account handling are mixed in with everything else, so it is hard to filter or switch them on their own. These messages should go through a dedicated session-logging channel that can be isolated and controlled separately.

Right now `MGAnalitics` writes its connectivity check, ping output and result, and the terminal time-gap message through `Logcat.loge_1`. The lifecycle callbacks in `MySdkActivityLifecycleCallbacks` and the account encryption note in `MGUserAnaliticsHelper` use the same call. None of these are real errors. They are session and diagnostic traces, yet they share a catch-all channel with a name that says little. I want a clearly named `Logcat.logSession` entry point and to route every one of these calls through it. The message strings stay exactly as they are, so nothing that reads the text changes, only where it goes.

This should be a straight substitution with no logic changes. I am not going to rework `isPing()`, even though it runs twice when the network is active, because that is outside this task. I need to add or confirm `logSession` in `Logcat` and catch every remaining `loge_1` caller, including files I haven't opened yet. After that I'll decide whether `loge_1` can go. A test should check that these messages appear under the session channel and that turning session logging off silences them.